The mission details screen keeps its sign-up and view counts in fields and locals with names that do not say what they hold: havaLook, num12 and baozi. havaLook is the sign-up count sent in the share link, num12 is the enrolled count shown on screen, and baozi is the browse count just read back from cache. Anyone reading or changing the share URL or the counters has to trace each value to learn what it means. These names should describe their contents. Behaviour must not change: the same values are displayed and the share link keeps the same parameters.

In the activity, the callback that fetches the sign-up count parses the "data" integer into num12, copies it into havaLook, and sets munk to data plus 2 when data is at least 4, or to 4 otherwise. It then writes num12 into text_taskhassignup. The share button's click handler puts havaLook into the haveSignUpCount query parameter, next to browseCount as scanCount. In the browse-count callback, the value is stored in ACache under "zangbi", read back into a local named baozi, assigned to browseCount and shown in text_havelook. None of these names tells the reader what the value is, and havaLook is confusing because it sounds like "have a look" (views) while it really holds sign-ups.

This is a pure rename. num12 becomes enrolledCount, havaLook becomes signUpCount, and baozi becomes count. I'm keeping both fields rather than merging them, even though signUpCount is just a copy of enrolledCount. Merging would also mean deciding which one other code depends on, and that goes beyond a naming cleanup. I'm also leaving munk, statuscode, the "zangbi" cache key, the zhangbi offset and the URL parameter names alone. The cache key and URL parameters are persisted or external contracts, so renaming them would change behaviour.

The fields are private, so I only need to check this file for other references to havaLook and num12. I'll search the rest of the activity to be sure. baozi is a local in one Runnable, so it has no wider reach. A test, if one is written, should confirm the share URL still carries the fetched sign-up count in haveSignUpCount. It should also confirm text_taskhassignup and text_havelook still show the same numbers as before. The build compiling with no stale references is the main check.